The video-conference and call-screen tests press buttons, fill fields and read labels straight through the view objects. They would still pass if a control were hidden, covered, or never laid out. The meetings list only gets rows because the test measures it by hand to a fixed pixel size. I want these tests to act the way a person on a real phone would. They should tap and type only on controls that are actually on screen, and read only text that is visible. The screen size should be one realistic phone, the same for every test class. The empty meetings list should also be checked for showing its message.

Right now the helpers in this test class work on views directly. `save` calls `setText` on the title field and `performClick` on the start and end fields, the dialog's positive button, the time picker's OK button and Save. `menu` taps the row's overflow icon, then calls `performItemClick` on the popup's list with a null view. `firstTitle` and the call-screen check read `text` without any sign that the label is visible. None of these calls care whether the view is shown, enabled or has a size. So a layout regression that hides the FAB or the Save button would go unnoticed.

The layout side is just as artificial. `firstRow` measures and lays out the RecyclerView at exactly 1080 by 1920 pixels before asking for the first view holder, because otherwise the list has no rows. I plan to give the class `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi that is the same 1080 by 1920 pixels, so the activity's own layout pass produces the rows, and `firstRow` can simply ask for the holder at position 0. The content and welcome test classes get the same qualifier, so all of them run on one phone size.

Every tap, typing action and read will go through the shared user-like helper the other test classes are moving to: `User.click`, `User.type`, `User.read`, and `User.sees` where I only need a view checked as visible. I would rather use one shared set of calls than copy visibility checks into each class. The popup menu is the awkward case, because its items live in a separate window that I reach through `WindowManagerGlobal`. I keep that lookup, but now I pass the actual child view at the item's position, checked as seen, instead of null. That way the tap is tied to an item the user can see.

Acting like a user exposes one timing gap. After tapping the start or end field, the date dialog may not be up until the looper runs. So I settle before fetching `ShadowAlertDialog.getLatestDialog()` and tapping its positive button, then settle again before looking for the "TIME_PICKER" fragment. One edge case worries me: the popup's ListView child indexes depend on the list having laid out its children. With a real screen size this should hold, but if `getChildAt(item)` comes back null the check should fail loudly rather than slip through. Where the code only checks state, such as the edit form's title text and the adapter's item count, I keep reading the model directly, since those are assertions and not user actions.

While I am in the add flow, I will also check that the meetings screen shows its empty message before anything is added. `tv_empty_message` should be readable and not blank while the adapter has no items. It costs one line, and it pins down something a user depends on.

The tests should then pin down several behaviours. An empty list says so. The FAB opens the form. Typing a title and choosing both times through the dialogs, then pressing Save, returns to the list with one row whose visible title matches. Edit and delete from the row menu work on the visible items. And the call screen visibly shows the caller's name, "Sara". If any of these controls stops being shown at phone size, the tests should now fail.